Importing a large fits file shows an "Importing fits" dialog with a Cancel button, but once the file has been parsed and the fits are being added, the window stops responding: the dialog doesn't repaint and Cancel does nothing until every fit is stored. Import should stay responsive and stoppable throughout. Separately, "Add Tag…" in the fit list stores whatever is typed as one tag, so "pvp, solo" becomes a single odd tag, while the fit editor splits tags its own way. Tag entry should treat commas as separators everywhere, trimming spaces and ignoring empty entries.

Today `import` starts its coroutine with a plain `scope.launch`. The file is read and parsed in `withContext(Dispatchers.IO)`, but the fits are then added in a tight `storedFits.map { fits.addFit(...) }` loop with no suspension point. While that loop runs, the UI thread is held, so the `ActionInProgressDialog` can't redraw and the Cancel click can't even be processed. And because nothing in the loop suspends, `job?.cancel()` can't take effect until the whole loop has finished.

I'll launch on `Dispatchers.Main`, which on desktop is the Swing event thread, and call `yield()` before each `addFit`. On that dispatcher, `yield` puts the rest of the work back on the event queue, so pending events such as repaints and the Cancel click get handled in between. `yield` is also a cancellation point, so a cancelled job throws there and the remaining fits aren't added. I prefer this to moving `addFit` onto IO because the fit repository is probably UI-observed state and should keep being mutated on the main thread. One edge to keep in mind: fits added before the cancel stay added, and `onSelect` and the "No fits found" check are skipped. The existing try block presumably clears the dialog whatever happens, but I should confirm that it also handles a cancellation.

For tags, I'll add a small `tagsOf(text)` helper that splits on commas, trims each piece and drops empty ones, so tags may contain spaces. "Add Tag…" will append `tagsOf(it)` instead of the raw string. The fit editor's "Edit Tags" currently splits on both spaces and commas. It should use the same helper and join the existing tags with ", " so that editing them round-trips. The editor's Rename should also use the same `TextInputDialog` as the fit list, so I'll make both that dialog and `tagsOf` internal for the editor to import.

Tests should pin `tagsOf` down: "a, b ,c" gives three trimmed tags, ", ,", blank and empty input give none, and "two words" stays one tag. Testing the import path is harder. At least a multi-fit import should still add every fit and select the first one, and ideally a cancel issued part way through should stop further additions.